The miss test in HitKitPilGameTest works out the target's angle from the sling with its own copy of the trigonometry in Emulator's aiming code. When the two copies drift apart, the miss test stops aiming away for certain. Both should use one shared rule for the target angle.

The miss case in the test takes canvas.objectPoints[0], subtracts the sling position (180 in x, 600 in z), and turns atan2(dz, dx) into degrees. If that angle is under 90 it shoots at 150, otherwise at 30, with power 4. Emulator's helper that aims at target i does the same atan2 on the same offsets before it shoots. So the rule for where the game puts a target lives in two places. If it changes in one place, such as the axis order or the sling origin, the "aimed away" shot could land near the target and the test would fail for the wrong reason. I'm adding a single Emulator.angleOf(i) and calling it from both places. Emulator's aiming still uses dx and dz for the distance, so only the angle moves into the helper.

The test keeps its behaviour. It picks 150 or 30 on the same under-90 rule and still checks that range becomes 480 + 8 * 24, shotCount is 1, and targets[0].flags is 0. The helper returns a raw double, and Emulator's aiming rounds it itself. That fits, because the test only compares the angle with 90.